The paint code for the light show wraps the beam drawing in a try/catch that silently swallows ConcurrentModificationException. The iteration already runs over a private copy of the list, so that catch is dead weight. It could also hide a real fault. I want the beam loop to be plain and honest.

The paint routine builds an ArrayList copy of lightshow and iterates that copy. According to the existing comment, the copy is taken under the list's lock, which the timer holds through rave. Each LightLine then draws into its own g.create() copy and disposes it. Nothing else holds a reference to the copied ArrayList, and the loop never adds or removes entries. So ConcurrentModificationException cannot come from this iterator, and the empty catch around the while loop only suggests a race that isn't there.

I'm dropping the try/catch and keeping the loop and its comment exactly as they are. I'm not adding a log or rethrow, because an unexpected exception should surface normally instead of being caught here. One thing needs a look: whether anything inside LightLine.draw iterates shared state that the timer mutates, since that would have been masked too. A test can run rave on the timer while repainting repeatedly and assert that every beam still draws and no exception escapes.